Many fragments keep their loading dialog in a field whose name carries an unexplained numeric suffix, such as loadingDialog24 in the add-patient-by-hand screen, loadingDialog22 in the patient list and loadingDialog3 in clinic settings. The numbers carry no meaning and make the code harder to read and search. Each fragment's dialog field should have a plain, consistent name, and behaviour should stay exactly as it is.

In this fragment the LoadingDialog is stored as loadingDialog24. It is created with the text "正在新增..." and shown at the start of submitPatient. Both onCompleted and onError dismiss it. The suffix seems to mean nothing, since each fragment holds only one such dialog. Other fragments follow the same pattern with other numbers: 22, 4, 13, 3, 12. I'm renaming the field to loadingDialog everywhere. I could rename it to something screen-specific instead, but a single dialog per fragment doesn't need that. One uniform name also makes the fragments easier to compare and grep.

The change is a pure rename. In this file it covers the declaration, the initialisation, the show() call, and the two dismiss() calls. In the sibling fragments it also covers null and isShowing() guards like the ones in ReportTypeFragment. The thing to watch for is a leftover reference or a clash with an existing field or local called loadingDialog. The compiler will catch a leftover reference, but a clash is worth a quick look in each class, including any subclass or base class field. No behaviour changes, so there is nothing new to test. It is enough that the project builds and that submitting a patient still shows the dialog and then closes it, on both the success path and the error path.